Add test coverage for the case where an app update raises the database version. A user who had data under an older version should, after upgrading, get tables that still accept inserts and counts, with the old rows gone. Right now the tests always boot at one fixed version, so upgrade behaviour is never checked and could regress unnoticed.

The test helper `boot()` hard-codes `setDatabaseVersion(2)`, so every test opens the database at the same version and the upgrade path never runs. To exercise it I need to boot at version 1, write a `Note`, close, then boot at version 2 against the same application context. I'll keep `boot()` as a no-argument call that delegates to a new `boot(int version)` overload. That leaves existing tests untouched and avoids copying the table list and loader setup into the new test.

The new test pins down two things. First, after the upgrade the `Note` table is usable: `create` works on the fresh `DatabaseHandler`. Second, the earlier row is gone: `countOf` returns exactly 1 after inserting "b". That 1 encodes the expectation that an upgrade drops and recreates the tables rather than migrating them, which I believe is what the loader does, but I still need to confirm it. The old loader must be closed before rebooting so the helper reopens the database at the new version. Each test also closes its loader at the end so state does not leak into other tests.